The adjust sliders on the edit screen do not combine. Each one replaces the whole color filter on the photo with only its own setting, so raising brightness and then moving hue, contrast or saturation makes the brightness change disappear. The same happens between any two sliders. Users expect their adjustments to build on each other: brighten the photo, shift the hue, and see both at once. Moving any one slider should change only that adjustment and keep the others that are already on the photo, so the preview matches what the user set.

Today every onProgressChanged handler for the adjust sliders calls ColorMatrixUtil.createColorFilter with its own value in one position and fixed constants in the other three. Brightness passes (value, 0, 1, 1), contrast passes (0, value, 1, 1), hue passes (0, 0, 1, value) and saturation passes (0, 0, value, 1). Because setColorFilter replaces the filter on mainImageView, the most recent slider wins and every earlier adjustment is dropped. That is the whole cause: nothing remembers what the other sliders set.

I want the activity to hold the four arguments that were last passed, next to brightnessProgress and the other slider state. I'll add public ints for brightness, contrast, saturation and hue. Each handler assigns only its own field inline, inside the createColorFilter call, and reads the other three fields. I'll keep the per-slider mapping exactly as it is. Brightness still uses i - 10 above 50, i - 60 below 50, and 0 with the vibration at 50. Contrast, hue and saturation still use i - 50, and their midpoint branches still pass 0. The only thing that changes is which numbers fill the other three positions.

The starting values need care. I'll set brightness and contrast to 0 and saturation and hue to 1, because those are the constants the handlers pass today for sliders that haven't moved. That way the first move of any slider produces the same filter as it does now, and the new behaviour only shows up once a second slider moves. One oddity stays: the hue slider's midpoint sets hue to 0, not the starting 1. I'm not changing that mapping here, but the saturation comment that contrasts the two values no longer fits, so I'll rewrite it. The hue comment also says the other arguments stay at 0 and 1, which will be false, so it needs the same fix.

I could instead rebuild the filter from the seek bars' current progress in each handler. But brightness maps progress to a value differently from the others, and that mapping would have to be repeated or pulled out. The sliders are also set up inside separate listeners, so some of them may not exist when another fires. Storing the value already computed is simpler and matches what the photo actually shows. Chaining separate ColorMatrix objects would also work, but createColorFilter already takes all four at once, so one call with the stored values is enough.

There are two brightness handlers: one on the main path and one inside the adjust panel setup. Both have to write the same field, or the two paths would disagree about the current brightness. The fields live for the life of the activity and nothing resets them. Any path that loads a new photo or clears the adjustments probably needs a look, so that old values don't carry over onto a fresh image. That reset isn't part of this work. I'll check it separately.

The existing test moves hue after brightness and compares the filter's matrix with an expected createColorFilter call. That expectation currently has brightness 0. With carrying over, it should be createColorFilter(70, 0, 1, -30): the brightness value set earlier, plus hue at progress 20 mapping to -30. That pins down the key property, that a later slider keeps an earlier one's value. The test then sets brightness again afterwards, and that step should keep hue -30 in place in the same way.